Several Robolectric test classes each carry their own private copy of the same steps: launching the splash screen for a signed-in user and following it into the main bottom-navigation screen, switching tabs, and clicking a view and then draining the main looper. The copies have already drifted. Some tests switch tabs through the navigation view, others click the menu item. Some click through a helper that asserts the view exists, others call performClick directly. Every new test copies them again. Tests should share one way to open the main screen, pick a tab and tap a view, so they behave the same everywhere.

In AccountAndSettingsTest there are three private helpers for these steps. mainScreen() builds SplashScreenActivity and polls with waitFor until shadowOf(splash).getNextStartedActivity() returns an intent. It asserts that the intent targets BottomNavigationActivity, builds that activity from it with setup(), and idles. select() calls setSelectedItemId on the BottomNavigationView found by R.id.bottomNavigation, then idles. click() asserts the view is not null, calls performClick, and idles. MyEquipmentTest has its own mainScreen() and inlines the same setSelectedItemId call. MainScreenVideosTest switches tabs by calling performClick on the R.id.browse item. NewPasswordFragmentTest calls performClick with no null check and no idle.

The trouble is duplication, and the drift that comes with it. A null view fails loudly in one class and with a bare NullPointerException in another. Work posted to the looper after a click is drained in some places and not in others. Tab selection goes through two different mechanisms. I want one definition of each step, so a change to how the app starts, or to how clicks should settle, is made in one place.

So I'm moving the steps into shared helpers. Opening the main screen and selecting a tab go into a MainScreen helper in the test package, as MainScreen.open() and MainScreen.select(activity, tab). Tapping goes into replacement.Finger.tap(view), next to LocalServer in the existing replacement package, since it is generic and not tied to any screen. I'm not turning the private helpers into a base test class. These tests already share little beyond static utilities, and static helpers don't force an inheritance chain on classes that already differ in setup.

Finger.tap should keep what click() does now: assert non-null, performClick, then let the main looper run, so callers see the settled UI. NewPasswordFragmentTest used to click without idling. Any extra looper draining in Finger.tap should be harmless there, because it already polls with waitFor afterwards, but that is worth checking. Dialog buttons are tapped the same way, for example the negative button of the feedback AlertDialog and the positive button in sendReport, so tap must work on any View and not only on views inside fragments. MainScreen.select should idle after switching tabs, as select() did. MainScreenVideosTest still calls idle() after it, which is redundant but harmless. For the videos test, switching from performClick on the menu item to setSelectedItemId should give the same result. Re-selecting the current tab to get back to its start is the case I need to confirm still resets the stack.

With those helpers in place, AccountAndSettingsTest drops mainScreen, select and click, along with the imports they alone needed: Intent, BottomNavigationView and assertNotNull. It keeps shown() and idle(), since those are still used. MyEquipmentTest also loses its Intent and BottomNavigationView imports. Its laidOut() wrapper on the equipment RecyclerView becomes a plain cast. NewPasswordFragmentTest and MainScreenVideosTest move to Finger.tap. In the videos test the card() lookup becomes an awaited findViewByPosition(0). Other test files probably have the same pattern and need the same treatment.

These are test-only changes, so the check is that each converted test still passes and asserts exactly what it did before. That covers the notifications setting reaching the server as ["follow"], contest mode being enabled, both issue reports arriving with the right comment and the first with the right mail, the wheel circumference saved as 2105, and the filtered and playlist titles. MainScreen.open() should keep the assertion that the splash screen hands off to BottomNavigationActivity, so a regression in start-up routing still fails in every test that opens the main screen.